The game's accessor for the screen manager is named getSceneRenderer, yet it returns a ScreenManager that shows, pushes and removes screens and routes input. The misleading name confuses readers and callers. The accessor should be named for what it returns, with all screens and tests updated to match.

In LevelsScreen, onBack and startGame cast game to MainGame and call getSceneRenderer().showScreen, passing a ScreenManager.ScreenLayer and a TransitionType. The object they get back is a ScreenManager; the tests even assign it to a ScreenManager variable. It handles showScreen, pushScreen, removeScreen, getTop, isIdle, tap, touchDown and zoom, so "scene renderer" describes none of what callers use it for. I rename the accessor on MainGame to getScreenManager and keep its behaviour as it is. I don't add a second method under the new name, because two names for the same thing would keep the confusion going.

Every caller has to move in the same change or the build breaks. That means LevelsScreen, EndRoundScreen and SettingsScreen, and probably MenuScreen, GameScreen and others that still need a look. It also covers the test helpers in VersionDownloadTest and GameRoundTest. Screen behaviour, layers and transitions stay the same, so the existing screen-flow tests that wait on getTop().screen and isIdle() should pass unchanged once they use the new name.